Pressing Back on a screen that uses the shared back-press helper always pops the navigation graph. That skips the screen's own logic. The SPA screen, for instance, should let its view model decide what Back does. Screens need to control their back behaviour while still falling through normally once they are gone.

Today handleBackPressedCallback in BaseFragment builds an OnBackPressedCallback. While the fragment is added and has a view, it calls fragment.findNavController().navigateUp(). Otherwise it removes itself and re-dispatches the press through the activity's dispatcher. The navigateUp call is hard-wired, so a screen like SpaFragment cannot route Back through its MVI flow. It can't close a sub-state or emit a navigation event first. Overriding the whole callback in each fragment would mean copying the careful detach handling. So I'll keep that fallback branch as it is and pass the "shown" behaviour in as an onBack lambda. With that, the navigation import is no longer needed here.

SpaFragment will pass a lambda that sends SpaAction.OnBackPressed to its view model. Other callers of the helper probably exist, and each now needs an explicit lambda. Any that relied on the old default should pass one that calls navigateUp. I still need to check the project for these. Tests should pin down two things. First, when the fragment is attached, Back invokes the lambda and does not navigate. Second, once the fragment is detached or has no view, the callback removes itself and forwards the press to the dispatcher.